The activity view-binding classes, starting with the contact detail screen's, each carry a public static bind(View) that nothing appears to need. Only the fragment base binds an already-inflated view. These classes should offer just inflate and the root getter, trimming unused surface.

Today ActivityContactDetailBinding.inflate inflates R.layout.activity_contact_detail with no parent and hands the view to bind(View), which only casts it to LinearLayout and calls the constructor. bind exists as a separate entry point, but activities probably get their binding through inflate alone. BaseFragment reaches the binding class by reflection on a method named "bind" taking a View, now through BaseActivity.makeBinding. So I fold the cast and constructor into inflate, drop bind, and drop the unused View import. I do the same in the other activity binding classes (base chat, contacts select, single chat manage) and leave fragment bindings alone.

The risk is silent. Removing bind from a class that some fragment names as its type argument would not break the build. It would only fail when that fragment is created, in the reflective lookup. So I still need to check that no fragment uses an activity binding and that nothing else calls bind on these classes. A test should inflate each affected activity and confirm getRoot() returns the LinearLayout. It should also create each fragment to confirm its bind(View) is still found.